After a prepaid purchase from the home tab's purchase strip (phone credit, data package or PLN token), the Transactions tab should give that purchase a usable row, not just list it. Each prepaid row should offer "Kirim bukti" with its symbol showing. A PLN row should show the token taken from the purchase message. Tapping the badge should open the receipt-sending screen with the customer number already filled in, so the agent does not retype it. None of this is pinned down for these purchases today, so the receipt flow that agents rely on can break without anyone noticing.

Right now the phone-credit test in PrepaidPurchaseTest clicks the `activity` tab and lays out `recylerview`. It waits until the purchase's serial number appears in the shown texts, then checks two things: the whole list's text contains the serial followed by "Pulsa" and "Rp 11,000", and the seeded "TRX5001" is still there. The data-package test stops at `assertBought`. After `assertBought`, the PLN test checks only that the token in the recorded transaction is 20 characters long. Nothing looks at what a single row offers: the badge, the symbol, the token text, or where the badge leads.

The reason is that the test works on flattened text for the whole list. To assert on `tv_badge`, `tv_symbol` or `tv_profile_price` I need the row view that belongs to the purchase, not a string. Reading the first child of the list would be fragile, because the server already holds older transactions for the agent and the order may put the new one anywhere. So I'll find the view whose text is the serial number and walk up its parents until the parent is the RecyclerView itself. That gives the row, whatever its nesting. This becomes a `purchaseRow()` helper shared by all three purchase tests. It opens the tab, waits on a freshly laid-out list, and returns the row. The phone-credit test keeps its old check by reading the shown texts of the row's parent, which is the list, so "TRX5001" is still confirmed beside the new entry.

I'm relying on `AppTestSupport.findText` and `AppTestSupport.openNext`. I still need to look at whether both exist in that shape, and add them if not. `findText` should return null rather than throw when nothing matches, so it can sit inside `waitFor`. The parent walk assumes the serial text really sits inside a list child. If the wait times out the test fails there anyway, so a null row never reaches the loop. I'll also need to check that EditText and View are imported, and I'll import `SendBuktiWKA`.

The other test changes show the recorded transaction names gaining a "PPOB " prefix ("PPOB HP Pascabayar", "PPOB TV Berlangganan", "PPOB Voucher Fisik"). That probably comes with how the history adapter or the stub server classifies rows for the receipt badge. I should check how `HistoryTabAdapter` decides on "Kirim bukti" and the symbol, and how it cuts the token out of the PLN message, rather than assume. TransaksiPulsaFCTest also gains a check that `SendBuktiWKA`, built from the intent the purchase passes on, fills `input_id` with the number the credit went to. The screen has to read the number from its intent whichever way it is entered.

The tests should pin down the following. For phone credit, the row's list still shows the serial with "Pulsa" and the amount next to "TRX5001". Clicking `tv_badge` opens `SendBuktiWKA`, and its `input_id` reads "081298765432". For the data package, the badge reads "Kirim bukti" and `tv_symbol` is VISIBLE. For PLN, `tv_profile_price` equals exactly the 20-character token recorded by the server, which shows the token was cut out of the message cleanly, and the badge reads "Kirim bukti".

The refusal tests stay as they are, since they assert no transaction was recorded and have no row to check. I'll also widen the class comment to say each purchase is followed into its row and receipt in the Transactions tab.